The notification code repeats the same raw strings and numbers in many places: the channel name and id, the intent extras that tell the splash screen whether it was opened from a notification or a download notification, the ids that notifications are posted under, and the analytics event name for a received notification. A typo in any one copy would silently break channel reuse, notification replacement or tap handling. These values should be defined once and shared, with behaviour left unchanged: same channel, same extras, same notification ids and same analytics event as today.

Today NotificationChannelManager writes "notification-channel-cloud-storage" into the default name and id of createNotificationChannel and again into the local errorChannel variable in the success, failure and download-success builders. The intent extras "isFromNotification" and "isFromDownloadNotification" are spelled out on each SplashActivity intent, with true on the progress builders and false on the result builders. Success and failure are posted with the literal 1005, and the download success with 1006. NotificationWorker repeats "isFromNotification" on its own intent and posts the analytic "notification_received" by literal too.

Nothing is broken yet, but every one of these values is a contract between places that never check each other. The channel id has to match across all builders or a notification lands on a channel that was never created. Success and failure share 1005 on purpose so one replaces the other, while the download success uses 1006 so it can show alongside them; those comments only hold while both sides type the same number. The extra keys matter most, because whatever reads them when the app opens from a tap must use the same spelling, and that reader is probably elsewhere.

I want to route all of this through the shared Constants object: NOTIFICATION_CHANNEL_NAME for the channel, isFromNotification and isFromDownloadNotification for the extra keys, NOTIFICATION_SUCCESS_ID for the 1005 slot, DOWNLOAD_NOTIFICATION_ID for 1006, and notification_received for the analytics event in NotificationWorker. I could instead keep private constants inside NotificationChannelManager, but the worker and the splash side both need the same keys, so one shared place is the point. The default name and id of createNotificationChannel both point at the channel constant, since they are equal strings today.

The main risk is changing a value by accident. The constants must hold exactly the old strings and numbers. A different channel id would leave users with an orphaned channel and their notification settings on the old one; a different extra key would make taps stop being recognised; a different id would break the replacement between success and failure. The failure notification keeps using the success id because it shares 1005 now, so the name is a little misleading but the behaviour must stay. The PendingIntent request codes 0 to 3 and the time-based ids in NotificationWorker are left as they are; request code 3 is still shared by the upload failure and download success intents, and that is outside this cleanup.

Beyond these two files, I still need to look at where the extras are read, most likely in SplashActivity or wherever it hands off, and switch those reads to the same constants so the keys cannot drift apart. Any other place that posts the analytics event by hand, or cancels notifications by 1005 or 1006, should be checked and moved over as well.

A test should pin the constant values to the old literals: the channel id string, both extra keys, 1005 and 1006, and the analytics event name. A Robolectric-style check that the success and failure notifications are posted under the same id and the download success under a different one, on the channel with the expected id, would guard the replacement behaviour the comments describe.